The report computation checks which report types are selected by casting `reportTypes` to `Set` before calling `contains`. That cast is noise and hides the field's real type. The membership checks for CARTERA and COBRADORES should read cleanly and behave exactly as before.

Right now, before computing the CARTERA section and again before the COBRADORES section, the code writes `((Set) this.reportTypes).contains(...)`. The raw cast means the field is not seen as a set where it is used, or that its declared type was once looser. If I give `reportTypes` a collection type that already has `contains`, the cast can go and both checks call it directly. When the type is absent, the skip-to-empty-state path stays as it is. A declaration change is better than a local variable or keeping the casts, because the constructor and callers then agree on the type.

Other places that build this computation and pass `reportTypes` may need to change so they supply a typed set. I still need to check that. A test should confirm that reports computed with and without CARTERA and COBRADORES in the selection give the same output as today. That includes the empty state when CARTERA is missing.